In the nearby-properties list, paging breaks when loading more. An empty next page hides the whole list and shows the "no data" placeholder. A failed load-more request, whether a server error code or a network failure, leaves the footer stuck loading. Empty pages and failures should be handled without losing the list.

Right now the success callback treats an empty list the same no matter how it was requested. A load-more page that comes back with nothing makes llNearbyNull visible and hides the list the user is already scrolling. That view should only appear for an initial load or refresh, so I am gating it on loadMode == 0. I am not clearing or resetting the list instead, because the existing data is still valid. An empty load-more page then drops through to the existing else branch. That branch probably adds the items and ends loading there, but I still need to check that it handles an empty load-more page correctly.

The other problem is that a non-"100" return code or an onFailed call during load-more never tells the adapter. Its footer stays in the loading state and no retry is possible. In both paths, when loadMode == 1, I'll call listingAdapter.loadMoreFail(). Refresh failures already clear srlNearby in onFailed, so they need nothing more. A test should check three things: an empty first page shows the placeholder, an empty later page keeps the list visible, and an error during load-more puts the adapter into its load-more-failed state.